When a playlist manager finishes expanding a playlist, it tells the audio service about the playlist as it was before expansion, not the expanded one. Broadcast receivers and the manager's own state get the expanded tracks, but the audio service is left with the old, empty playlist. A pending play request that was waiting on the expansion therefore runs against stale data. Every playlist manager variant should hand the audio service the expanded playlist, and a test should confirm that the service ends up holding it.

In each playlist manager's EXPAND handling, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the pre-expansion playlist, which goes by different names: source, master, initialPlaylist, currentPlaylist, loadedPlaylist, relatedPlaylist. The merged or expanded result is broadcast, saved, or stored as current, but never reaches the service. Several comments even describe this as intended. That is the bug: the service's idea of the playlist never gains the tracks the expansion adds.

The fix is to pass the expanded variable each branch already has: mergedPlaylist, expandedPlaylist, playlist, p, or target. I will also rewrite the misleading comments, because they would otherwise describe the old behaviour. I'm not adding a null guard at the call, because each call already sits inside a branch that checks the expanded result for null, except the 352660 one. That branch only tests target for null after the call, so I should look at whether a null target can reach the service there. All of the variants need the same edit, so I'll go through each manager's EXPAND path.

The test loads the parked, track-less playlist into each manager. It then starts an AudioService and sends it a play intent for that playlist id with track index 9, which simulates a cache auto-play waiting on the playlist. Index 9 is past the end, so nothing actually plays. After running an EXPAND intent built from the Audio352141 track resource arrays, it asserts that service.getPlaylist() has 3 tracks. This pins down that the service holds the expanded playlist for every manager in ALL.